The language pills on the channel screen still read their language list and labels from the old language-name holder. The app's language data now lives in one shared table, so the pills should use it and keep their current labelling.

Right now, for any name other than "All", LanguagePillsItem takes its language list from LanguageNames.all. It looks up the label in LanguageNames.displayNames and keeps the raw name when there is no entry. The screen that lists channels already imports LanguageTables in place of LanguageCatalog, and the stream classes are renamed to DaddyClient and DaddyStream. If the pills keep pointing at LanguageNames, they depend on a second copy of the same data that can drift, or that stops compiling once it is dropped.

So I point the list at LanguageTables.languages and the label lookup at LanguageTables.nativeNames. The w5.k_2.a check against "All", the null fallback and the comment stay unchanged. I still need to check that nativeNames uses the same name keys that displayNames used, and I need to search for other LanguageNames users. A test should pin down three cases: a known language gets its native label, an unknown name shows as-is, and "All" stays literal.